Several Room DAO implementations, including the one for product–media relations, call methods with unclear one-letter names on statements, queries and cursor helpers. These names do not match the Room and SQLite APIs the project builds against, so the DAO code is hard to read and cannot be relied on to compile. These calls should use the standard, readable Room API names.

In this DAO the delete paths bind the product id, open a transaction and then call `_stmt.K()` before marking it successful. The flow-backed query looks up columns with `CursorUtil.e(_cursor, "product")` and `CursorUtil.e(_cursor, "content")`. Its `finalize` calls `_statement.g()`. The names are unclear, but the surrounding code shows what they do: `K` runs the update or delete inside the transaction, `e` resolves a column index by name, and `g` hands the pooled query back. I plan to swap them for `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow` and `release()`, keeping the transaction and cursor logic as it is. I'm using the throwing lookup rather than a plain `getColumnIndex` so that a missing column fails loudly instead of returning -1 and reading the wrong field.

The sibling DAOs (product image, sponsor, scan product) need the same renames. Some of them also need `StringUtil.b()` changed to `newStringBuilder()`, and their `c3`/`e3` imports moved to `androidx.room.util` and `androidx.sqlite.db`. This file's imports and any list-delete builder still need a look. Tests should cover three things: delete-by-product removes only the matching rows, the query flow maps `product` into the exhibitor field along with `content`, and a missing column throws.